API services read their base URL from several different places: `ApiEnvironment.baseUrl`, `ApiEnvironment.current`/`instance`, and `ServerConfig`. It is hard to tell which host a given service talks to. Every service should get its base URL from one single source, the current environment's metis host.

`MaterialHomeworkApi.service` is a lazy Retrofit service built through `RetrofitFactory.createService`, and it takes its base URL from `ApiEnvironment.baseUrl`. Other services do the same job in different ways. `ThothCommonApi` calls `ApiEnvironment.current.baseUrl()`. `CompositionChatApi` calls `ApiEnvironment.instance.baseUrl()`. `LiveApis` and `ApiGenerator` go through `ServerConfig`. A single accessor, `ApiConfig.getBaseUrl()`, which delegates to the metis host, removes this split. I am making it a `@JvmStatic` function so Java callers such as `ApiGenerator` can use it too.

In this file I am replacing the import and the argument. I am also updating the KDoc so it still says the URL is read once, on first access. I am keeping the lazy behavior as it is, so a later host change still does not reach an instance that already exists. Rebuilding the service on every access is out of scope. The remaining `ApiEnvironment` and `ServerConfig` users elsewhere still need a look. A test should check that the service's base URL equals the metis host for both debug and production.